The download notification service still hands its notification update to the download library's own thread helper, while the rest of the app is consolidating on one shared main-thread poster. It should use the shared one, so every module posts to the main thread the same way.

Today NotificationIntentService receives the game download state callback, logs state, progress and file, and then calls ThreadUtil.post with a Runnable that runs service.notifyManager with the task's url, title, state, progress and file. The comment above that call says the callback may arrive on any thread, which is why the update is posted rather than sent inline. Other modules, such as the live view and the cloud player, are moving from their own helpers to com.tencent.wegame.core.util.thread.MainThreadPoster, and the new download task already uses it.

My change is small. I swap the import and call MainThreadPoster.post with the same Runnable, so the arguments and logging do not change. I assume MainThreadPoster.post takes a Runnable the way ThreadUtil.post does, but I still need to check that it really posts to the main thread. The comment still names ThreadUtil.post, so I should fix its wording too. A test should check that notifyManager still runs when the callback fires off the main thread.